When no network is selected, or the current network has no known bounds, live location updates never reach observers, so the user's position is never shown. Updates should be filtered only when bounds are known and exclude the point; otherwise they should pass through.

Right now the callback in `LocationLiveData` only publishes inside an `apply` on `appNetworkManager?.network?.bounds`. If the manager, the network or the bounds is null, the block never runs, and the location is silently dropped. The comment even states that results are never published in that case. The other `LocationLiveData` follows the same pattern with `== true`, but its cached-location path already accepts null bounds. So live and cached behaviour disagree, and a fresh install with no network shows nothing.

I'll pull the bounds into a local and publish when it is null or contains the point. That keeps known bounds as the only thing that can reject an update, and I'll rewrite the comment to match. The sibling class gets the matching `!= false` change and updated comments. A test should pin down three cases: null manager or network publishes, null bounds publishes, and known bounds reject an outside point but accept an inside one.